In the request message classes such as SetConfigBoolRequest, the nested Builder is indented with four-space steps. The rest of each file, including the parseFrom methods just above it, uses three-space steps. The result is a visible jog in indentation partway through each file. This makes the classes harder to read, adds noise when they are compared or reviewed, and will trip any formatting check. The wanted outcome is that each Builder follows the same three-space indentation as its enclosing class, with no change to behaviour, signatures, comments or member order.

Today SetConfigBoolRequest is laid out with three-space indentation per level. The closing brace of the last parseFrom sits at three spaces and its body at six. The nested static Builder class breaks that pattern. Its Javadoc and class header start at four spaces, its members at eight, and the method bodies sit at twelve. Nothing is wrong functionally. The Builder extends GeneratedMessageLite.Builder and has a private constructor that passes the default instance up. Its clear and set methods call copyOnWrite and then delegate to instance and return this, and its overridden getters read straight from instance. Only the whitespace is out of step.

The cause is simply that the Builder block was written to a different indentation width from the file around it. The same mismatch appears in the sibling classes. SetConfigStringRequest, SetConfigJsonRequest and SetSchedulingStatesRequest all have a four-space Builder sitting inside a three-space file. Other request classes probably have the same mismatch and still need a look. So I want to treat this as one consistent sweep, not a one-off edit to SetConfigBoolRequest.

I am re-indenting the Builder to three-space steps to match the enclosing class. I am not switching the whole file to four spaces. Everything outside the Builder already uses three, so moving the Builder is the smaller and less disruptive edit. It also keeps the parse methods and fields untouched. I also keep the Javadoc text, the order of members (the clear methods, then the setters, then the overridden getters) and every signature exactly as they are. That way the only difference anyone sees on review is leading whitespace.

The thing to be careful about is not to slip in anything beyond whitespace. This means no reordering, no touching the @Override annotations, and no change to the closing brace of the outer class. The Builder's own closing brace moves to three spaces, and the outer class's final brace stays at column zero. Across the sibling files, some Builders carry extra members, such as setValueBytes, mergeStates, and getKeyBytes in the JSON request. Those need the same treatment so that no stray four-space lines are left behind.

For verification, the classes must compile as before and any existing tests that build and parse these requests should pass unchanged, since behaviour is untouched. A whitespace-ignoring comparison of each touched file should come out empty. If the project has a formatter or style check, running it over these files is the most useful guard against the drift coming back.